The 4G dash-cam tests can only drive cards that are already on screen. The helpers that open the device tab and tap a card look for the card's label text among the views on display. Cards placed further down the camera's card grid, such as the alarm centre and location cards, are never found. The wait then times out and the test fails before it reaches the feature. New tests for the alarm centre and lost-mode screens need to open those cards. The helpers should reach any card in the grid the way a user scrolling to it would.

Today open4gCard waits until host.find locates the card label string, and tapCard finds that label, goes to its parent and clicks the icon child. Both rely on the label view already existing in the window. The card grid is a RecyclerView, so it only binds the items that fit on screen. Labels further down have no view at all, and find returns null for them. That is why the alarm and location cards can't be reached, while the fence card probably works only because it sits near the top.

I'll add one private lookup that both helpers share. It finds the shown view with the recycleView id, using the existing shown helper, and returns null if that view isn't a RecyclerView. Then it walks the adapter positions, calling scrollToPosition on each. The RecyclerView defers that scroll to the next layout pass, so after a short AppHost.idle I force a measure and layout at the list's current size. After that I search the list's subtree for the label with findText. Returning null keeps the waitUntil polling meaningful while the grid is still empty or its adapter isn't set yet. I guard the null adapter inside the loop condition. Scrolling every position is wasteful, but the grid is small and it's deterministic. Matching only inside the grid also avoids catching a same-named string elsewhere on the screen.

tapCard then uses the returned label's parent to click the icon, as before, so the label must stay the direct child of the item whose icon takes the tap. The proof is the new DashCam4gTest cases. Tapping the alarm card should land on DeviceAlarmActivity with the seeded alarms listed. Tapping the location card should open the lost-mode screen. The existing fence test must still pass through the same path.